Whenever the objective screen's view setup runs again, another text watcher gets attached to the objective field. Each keystroke then runs the goal-checking logic several times over. Typing should trigger that handling once, no matter how often the screen is shown or re-entered.

Today the method that sets up the objective view enables btnNextSelectObject when edtObjective already has text. It then calls addTextChangedListener on edtObjective with a freshly created GoalWatcher. If that setup runs more than once against the same EditText, and it probably does on resume or when returning to the fragment, every run stacks one more watcher. Because each watcher is a new instance, nothing prevents the duplicates, and each text change fans out to all of them.

I'll keep a single GoalWatcher as a final field on the fragment. Before adding it, I call removeTextChangedListener with that same instance, which does nothing if the watcher isn't attached. A boolean "already registered" flag would break if the view is recreated, while remove-then-add stays correct for both a reused view and a new one. A test should run the setup path twice, edit the text once, and check that the watcher's handling fires exactly once.